The Discover test that checks bookmarked articles launches CollectActivity directly. That never exercises the real path a user takes, opening the collect screen from the profile tab. If the profile tab's collect entry is miswired, the test still passes. It should reach the screen through that entry instead.

Right now DiscoverTest builds CollectActivity on its own with Robolectric.buildActivity(...).setup(). Since the screen is started from nothing, the test proves the bookmarked list renders but says nothing about whether tapping R.id.ll_collect on MainActivity's profile tab actually opens it. Other suites open settings, vitality and health-data screens the same way, through a shared fromTab helper in TestUtil. It starts MainActivity with the "Pagination" extra set to the tab, clicks the given view, waits for a started activity, checks that the component class matches, and builds that activity from the real intent. Using it here with tab 3 and ll_collect keeps the test on the user's path.

Building the screen from the captured intent also carries along any extras the click puts on it. The assertion on the component name makes a mis-wired click fail loudly instead of quietly showing the wrong screen. The rest of the test stays as it is. It still waits for both bookmarked rows and checks their titles. The test also has to import fromTab.